The method in HttpPost that reads "name=value" pairs from the argument file collects them into two Vectors named v1 and v2. These names say nothing, so a reader has to rely on trailing comments to know which holds names and which holds values. The variables should have self-describing names, with behaviour left unchanged.

At present the method reads the argument file line by line. It splits each line on "=" with a StringTokenizer, appends the first token to v1 and the second to v2, and stops quietly on an exception because the catch block is empty. Afterwards it copies the two Vectors into the names and values arrays. The only hint about which Vector is which is a trailing "// names" or "// values" comment. That is easy to get wrong when both vectors are touched side by side in the loop and again in the copyInto calls.

I am renaming v1 to nameVector and v2 to valueVector. Every reference sits inside this one method, in the declarations, the loop, the array sizing and the copyInto calls, so nothing outside it has to change. I am keeping the comments and leaving the tokenizing, the silent stop and the array sizing alone, so the result is identical. A test only needs to confirm that a sample file still gives the same names and values arrays in the same order.